Several places still cast results to SubAreaShell when reading from collections that are already typed to hold SubAreaShell. The casts are redundant noise that lint flags, and they hide what the generics guarantee. The wanted outcome is the same behaviour without the needless casts.

In the layout code of FeedContentView, titleShell is read from shells.get(0) and, when the first shell's content width is 5 and more than one shell exists, from shells.get(1). Each read carries an explicit (SubAreaShell) cast. If shells is declared with SubAreaShell as its element type, which the other call sites suggest, the compiler already returns that type and the cast does nothing. The same pattern appears in SubAreaShell.obtain reading from pool.poll() and in the touch helper reading from shellsById.get(...). So the work is purely cosmetic, but it should be done consistently across those files.

Before dropping each cast I need to confirm the collection's declared type. If any of them is raw or typed more broadly, the code stops compiling instead of misbehaving, so the build is the check. Nothing changes at runtime: the null check on titleShell and the size() > 1 guard stay exactly as they are. No new test is needed beyond existing ones passing.